The video compression step in LalaPresenter2.compressVideo is built from reactive types and calls with unclear short names (a_2, e.a.g_2.a, e.a.i_2, e.a.c.e_2 and single-letter methods). That makes the scheduling and ownership of the work hard to read and review. The same compression flow in the other presenters and in MainActivity should read the same way. I want it written against the standard RxJava disposable container and operators, with the current behaviour kept intact.

Today compressVideo takes an a_2 as its subscription holder. When compression is needed, it builds an observable through e.a.g_2.a with an e.a.i_2<String> emitter. The emitter runs the compressor from LocalMediaConfig and emits the compressed path on success, or the original path otherwise. The chain then goes through .b(e.a.g.e_2.c()) and .a(AndroidSchedulers.mainThread()), and subscribes an e.a.c.e_2<String> consumer, with .b on a_2 adding the result. The consumer reads viewRef again, because compression can outlive the screen, and drops the result if the view has been cleared. None of that intent shows in the names.

I'll switch the parameter to io.reactivex.disposables.CompositeDisposable and call add. The chain becomes Observable.create with an ObservableOnSubscribe<String> emitter, then subscribeOn and observeOn(AndroidSchedulers.mainThread()), then subscribe with a Consumer<String>. For the background scheduler I'll use Schedulers.newThread(). That matches what I'm using for the .b(e.a.g.e_2.c()) step in VideoPublishPresenter, PublishPresenterImpl, VideoPresenter, LetterPresenter and MainActivity, so all the compression paths stay consistent. I'm keeping the explicit lambda casts rather than trusting inference, so overload resolution on create and subscribe stays unambiguous. The emitter body and the weak-reference re-read stay exactly as they are.

The signature change reaches every caller. Any activity that passes its disposable holder into compressVideo probably needs its field type changed to CompositeDisposable too, and that still needs a look. A test should check three things. A large file emits on the main thread with the compressed path, or with the original path when compression fails. A cleared viewRef leads to no view call. Disposing the CompositeDisposable stops the result from being delivered.